The list-state row type goes by several names across the app: NetworkState, which is a typealias in the errors package, along with local import aliases such as UiStatus and StateItem. Callers, click adapters and view models should all refer to the single name ErrorStatus. That makes the callback signatures readable and lets the alias be retired.

Today TripsCallbackAdapter imports network.NetworkState. In its fallback branch, the one for any kind other than 0–3, it casts p3 to NetworkState? and reads status, falling back to 0 when p3 is null. Other adapters reach the same class through errors.NetworkState, which is a typealias for ErrorStatus, or through import aliases. So a single concept has three or four spellings. The errors package is dropping that typealias, so every reference to errors.NetworkState has to point at ErrorStatus directly or it stops compiling.

The alternative is to keep an alias in each file. I'm not doing that, because it is the same scattering again. In this adapter I switch the import to errors.ErrorStatus, cast p3 to ErrorStatus?, and fix the KDoc wording. The local variable networkState and the null-to-0 logic stay as they are. I still need to check that ErrorStatus exposes a status field compatible with the comparison against 0. A test should confirm that the fallback kind still treats a null p3 as status 0 and doesn't throw on the cast.